The sync framework code fails to compile cleanly. In the new-instance change set, the frozen reminder and attendee row sets are declared as raw RowSet, so the compiler loses their table type. The wanted outcome is properly typed declarations, so the child change sets and callbacks type-check without raw-type warnings or errors.

In AndroidNewInstanceChangeSet the reminder and attendee row sets are wrapped in Frozen and stored in local variables declared as raw RowSet. The comment explains why they are frozen: the child change sets and the commit callbacks should read the same captured rows. That reason stays as it is. The raw declaration throws away the table parameter. Anything that takes these variables and expects a RowSet over CalendarContract.Reminders or CalendarContract.Attendees then only gets an unchecked conversion, and generic inference through the delegating transformation probably breaks.

I declare them as RowSet<CalendarContract.Reminders> and RowSet<CalendarContract.Attendees>. Frozen's diamond then infers the table type from ReminderRowSet and AttendeesRowSet. I do not cast at each use site, because the variable type is where the information gets lost. The same cleanup of inference and explicit generics is happening across other files, such as the attendee change set and the calendar source. The real test is that the module compiles without raw-type warnings here. Runtime behaviour should not change, so existing tests for creating a new instance, with its reminders and attendees, should still pass.